When a non-update SM2 certificate request is regenerated from a stored key, the code always writes a .hardpub file named after the request's CKID. Only card keys carry a CKID. For soft keys this write should not happen, so regeneration works without a card.

When the cert entry is SM2 and this is not an update, the code rebuilds the P10 with getOldSM2P10BySubject using the handler's session and the stored key. It then calls createTmpFile every time. createTmpFile builds a path from p10Request.getCKID() with a ".hardpub" suffix and writes the request text using the platform default charset. A CKID only exists for card keys. When certHandler is not a HardHandler, the CKID is probably null or meaningless, so the path or the write goes wrong.

I'll put the guard inside createTmpFile: return early unless certHandler is a HardHandler. That covers every caller, not just this branch. Other callers of createTmpFile still need a look to be sure a soft key never relies on the file. I'll also update the comment at the call site. Tests should pin down two cases. With a soft handler, no file is written and the P10 is still returned. With a HardHandler, the .hardpub file is still created.